The redeem-code dialog in the community module reaches into the person module's activity click handler just to open the privacy policy. That couples the community UI to another feature's internals. The help link should open the privacy policy through a shared app-level navigation helper. Starting the redeem coroutine should also become plainer.

CmtyRedeemCodeDialog's help link currently calls ActivityClickHandler.openPrivacyPolicy from com.brilatia.aegon.person.activity. That is a cross-feature dependency for what is really generic navigation. Opening the privacy policy belongs in the utils package, next to AppLogger, where any module can call it. The other files probably move or add that helper there. I still need to check every other caller of ActivityClickHandler.openPrivacyPolicy and update them so the person-module entry point can go away. The helper should keep taking a Context, as it does today.

launchRedeem passes a ClickRedeemCoroutine instance as the block argument of lifecycleScope.launch. That only works if the class implements the suspend-lambda type, which is an unclear and fragile form. I would rather launch a normal lambda that calls run() on it. That means ClickRedeemCoroutine needs a suspend run() method. Inside the lambda, this refers to the coroutine scope, so I qualify it as this@CmtyRedeemCodeDialog. The non-LifecycleOwner branch keeps logging the error. A test should pin down two things: tapping the help link still opens the privacy policy, and redeem still runs when the activity is a LifecycleOwner.